When an activity result concerns the home folder, it should be handled only after the open folder, the screen and the dock have all finished loading their pages. Today the folder signs up for the result and reports readiness differently from the dock and elsewhere, so the result can be handled wrongly.

In the folder branch of MainActivity, the pending event is stored on folderFragment.pendingResult. The folder's tag is put as Boolean.FALSE into event.results, and complete(tag) is called at once if folderFragment.ready is set. The pending-result type, FolderSettings, keeps the per-fragment flags in states and has one readiness call, markReady. markReady sets the tag to TRUE and calls handleActivityResult only when every value in states is TRUE. If the folder's FALSE goes into a different map than the one markReady scans, the folder is never waited on and the result can fire before it has loaded. So both the registration and the immediate signal here should use states and markReady, which is how the dock's attachRegistry does it.

The later path also has to match. TaskRunnable signals the folder through release, and it should call markReady once the folder's pages load. The screen's handling probably needs a look as well. A test should check two things: the result is handled only after screen, dock and folder have all reported ready, and a folder that is already ready reports at once and clears pendingResult.